The shared static fields in HttpBase are named model, model1 and model2, and the refresh flag is misspelled ISNEDDFRALSH. Readers cannot tell which field holds the answers, the practice or the exam paper. Give them names that say what they hold.

HttpBase keeps the fetched data in public static fields. model is a TimuInfo, model1 is a GetPractice and model2 is a GetExampaper. PaperTest fills them. PaperCard reads them, choosing model1 or model2 through the practice flag. PaperCard and WrongCard null all three after a successful submit. Because the names are numbered, anyone working in PaperCard has to check the declarations to know which is which. ISNEDDFRALSH is a garbled spelling of "need refresh". I am renaming them to timuInfoModel, practiceModel, exampaperModel and ISNEEDREFRESH. I am not wrapping them in accessors, because that would be a larger change than this needs.

This is a pure rename, so types, initial values and behaviour stay the same. Every reference has to move with it: PaperTest, PaperCard, WrongCard, the PapersTest setup and assertions, and the comments and javadoc that mention model1 or model2. ISNEDDFRALSH probably has users elsewhere that still need a search. The compiler catches any that are missed. The existing PapersTest flow, which waits for exampaperModel to become non-null, should pass unchanged.